The metadata decoder factory wrapper declares its contract, its delegate and its return type with short, unclear type names such as wa.d_2 and wa.c_2. A reader cannot tell what those types are, and the wrapper is hard to check against the player library's metadata API. The class should state plainly that it is an ExoPlayer metadata decoder factory that wraps another one, with no change in behaviour.

This class implements wa.d_2, holds another wa.d_2 as its delegate, and returns a wa.c_2 from createDecoder. In that method it null-checks the format, asks the delegate for a decoder, null-checks the result, and wraps it in a MetadataCallbackDecoder together with the shared callback. From how CustomRenderersFactory uses it, passing it to a metadata renderer with the default factory as the delegate, these types are probably ExoPlayer's MetadataDecoderFactory and MetadataDecoder under names that are hard to read. I will switch to the named library types: MetadataDecoderFactory for the implemented interface, the field and the constructor parameter, and MetadataDecoder for the return type and the local variable. Wrapping logic, null checks and the callback cast stay the same.

This can't be done in one file. MetadataCallbackDecoder's constructor has to accept a MetadataDecoder and implement that interface, or the wrapper won't compile. CustomRenderersFactory also needs MetadataRenderer, MetadataOutput and MetadataDecoderFactory in place of g_2, f_2 and d_2. I'm using fully qualified names here because this file's imports don't cover MetadataDecoderFactory or MetadataDecoder, so there is nothing new to import. A test should check that createDecoder returns a wrapper around the delegate's decoder, and that the callback fires on decoded metadata and is skipped when decode returns null.